Two icons in the trails menu never show up: the Lava and Void slots look empty, so players cannot pick those trails even with the right permission. The menu can also be looted. On the first page, clicking one of the trail icons does not always cancel the click, and on the second page clicking the arrow to go back does not cancel it either, so players can pull menu items into their own inventory. Every trail should be visible and selectable, and no menu item should ever leave the GUI.

The menu builder puts Material.ENDER_PORTAL in slot 39 and Material.STATIONARY_LAVA in slot 40. These are block-only materials with no item form, so they probably render as nothing in an inventory and there is nothing to click. The click handler matches on the same materials. I am switching both sides to item materials that look like what they stand for: LAVA_BUCKET for lava and ENDER_PORTAL_FRAME for void. The builder and the handler have to change together, or the checks stop matching. The note next to the lava check says it is a separate material from LAVA with its own permission, trail.lava, apart from trail.pop. I update that note to name LAVA_BUCKET. I should still confirm that LAVA_BUCKET is not already used for another trail, because then two checks would fire on one click.

The cancel problem comes from structure. The first-page handler is a run of independent if blocks, and the only e.setCancelled(true) sits in the else of the last one. A click on the item that last check matches goes through uncancelled. Adding an else to every branch would be clumsy, so I cancel unconditionally after all the checks. On the second page, the ARROW branch reopens page one without cancelling, so I cancel before calling TrailsInventory.showInventory.

To test, open the menu and confirm slots 39 and 40 show their icons. Click each one with and without trail.lava, trail.void and trail.all, and check the messages. Then click every icon on both pages, the back arrow included, and confirm nothing ends up in the player's inventory.